Toggling bold or underline on a selection that only touches an existing span of the same style, without overlapping it, is wrongly treated as removing formatting, so the selection never gets styled. Adjacent spans should be left alone, and the new style should apply.

When a format action runs on [start, end], the span cleanup walks the existing spans of that type. Spans fully inside the selection are removed. A span that starts before the selection and ends inside it is trimmed to [data.start, start], and one that starts inside and runs past end is trimmed to [end, data.end]. Each of these sets result to true, which probably tells the caller that formatting was removed rather than added. The trim checks use data.end >= start and data.start <= end, so a span that merely ends at start, or begins at end, also matches. It is replaced by a copy with the same range, and the action is counted as a removal. After splitting "one two three" at 4–7, bolding 4–7 again hits the touching 0–4 span and never re-bolds "two".

The fix is to make both bounds strict: data.end > start and data.start < end. Then only real overlaps are trimmed, and touching spans fall through untouched. I keep the fresh getSpan copy for remnants, because one span instance can be attached only once. Tests should re-bold the gap between two touching spans and expect it to be bold. They should also bold a prefix of an existing span and expect it to be trimmed, giving "on<b>e </b><b>two</b><b> three</b>".